The MediaStore image thumbnail loader is hard to read and maintain. Its class is called b_2 and its nested factory a_2. Its context field is just a, and the size parameters of buildLoadData are i and i2. Nothing in these names says that this is the image-thumbnail loader, or which argument is the width and which the height. I want the class, its factory, the field and the parameters to have descriptive names. Behaviour must stay exactly as it is: same size gating, same fetcher, same application-context handling.

Right now b_2 implements ModelLoader<Uri, InputStream>. Its constructor stores context.getApplicationContext() in a field called a. buildLoadData(uri, i, i2, options) returns a LoadData built from an ObjectKey of the uri and ThumbFetcher.buildImageFetcher, but only when MediaStoreUtil.isThumbnailSize(i, i2) passes; otherwise it returns null. handles defers to MediaStoreUtil.isMediaStoreImageUri. The nested a_2 factory keeps the raw context and builds a new b_2 on each build call. The logic is fine. The trouble is that every name hides the intent, so the class reads the same as unrelated classes with names like a_2.

I'll rename the class to MediaStoreImageThumbLoader and the nested factory to Factory. The field becomes context, assigned through this.context so it doesn't clash with the constructor parameter. The size parameters become width and height, matching the order isThumbnailSize takes them. I'm deliberately changing nothing else. The fetcher, the cache key and the null return all stay. The factory still hands its stored context to the loader, which still converts it to the application context. Adding new checks or restructuring here would mix behaviour with renaming, and that would make the rename harder to trust.

The sibling video loader, c_2, gets the same treatment for consistency. Its private helper e also gets a name that says what it tests: it is true only when VideoDecoder.TARGET_FRAME is -1. MediaStoreLoadersTest constructs both loaders directly, so it has to switch to the new class names. Any registration code that refers to b_2.a_2 or c_2.a_2 probably needs updating as well, and I still need to look for it. The existing tests already cover the behaviour that matters: image URIs accepted and video and file URIs rejected, plus the thumbnail-size gate. They should pass unchanged apart from the names.